The addresses screen picks what the list shows by passing bare integers to the recycler view's state switch: 1 means "no saved addresses" and 3 means "show rows". Nothing in the calling code explains these numbers. The meaning lives only in scattered comments, so a wrong or mistyped value would go unnoticed. We want every place in the addresses screen code that switches list state to say which state it means by name, and the comments to match. Separately, several error branches cast an error that is already typed as a remote error, and that noise should go.

Right now, AddressesRefreshHandler calls `activity.binding.recyclerView.invokeState(1)` when the address list is empty and `invokeState(3)` when there are rows, and then it builds a new adapter and layout manager. It does this in two places: the inline `when` inside the handler and the private `showAddresses`. The same pair of magic numbers also appears in the other address helpers, `handleRefreshResponse`, the top-level `showAddresses`, and `showRefreshedAddresses`. The comment in `showRefreshedAddresses` has to spell out "state 1" by hand. I want each call to name the state, so I'll use `StatefulRecyclerView.EMPTY` and `StatefulRecyclerView.ROWS` from the common components package. I expect these resolve to the same values as before, so behaviour stays the same, but I still need to check the constant values in the component. I'll rewrite the comments to refer to the EMPTY and ROWS states rather than numbers. I'm not adding a new wrapper or enum in the activity layer. The component already owns the state meanings, and a second mapping would just be one more thing to keep in sync.

In the error branch, `res.error` is already typed as `RemoteError` because the response type is `RemoteResponse<ArrayList<Address>, RemoteError>`. That makes `(res.error as RemoteError)` a redundant cast, so I drop it and call `showAlert` directly. The same cleanup applies in the charge account screens, the main activity fare handlers, and LookingActivity. Where `RemoteError` is then no longer referenced, its import goes too. In CancelSlideListener the `as NetworkDispatcher` cast on `SocketNetworkDispatcher.instance` is also unneeded, and its import goes with it.

No state logic changes, so the main thing a test should pin down is the mapping. An empty body should put the recycler view into EMPTY with no new adapter attached. A non-empty body should switch to ROWS and attach an adapter holding the same items. An error should still show the alert.